Several test classes each carry their own copy of the same small routine for reaching a folder in the emulated phone: go home, choose "Go to folder...", type the path, then wait for that folder's list to show. The browser tests and the settings tests both have it, and the new player tests need it as well. Three private copies of one driver step invite drift, where one copy gets fixed and the others do not. Tests should reach a folder in one shared way, through the same phone driver they already use for every other step, with no change in behaviour.

In the browser test class, a package-private helper `open(String path)` calls `phone.home()`, then `phone.command("Go to folder...")`, then `phone.answer(path)`, and returns `phone.showing(path)`, the `List` for that folder. The settings test class has a word-for-word copy. The new player test class opens `/a/music/` before picking a track, so without a shared helper it would need a third copy. Nothing here is broken. The problem is only the duplication, and the need for a single place to change if the way a folder is opened ever changes.

The `Phone` class is the natural home for this step. It is already the shared driver that every test class holds as `phone`, and it already owns `home`, `command`, `answer`, `showing`, `menu` and `select`. Opening a folder is just one more of those user-level actions. I considered a common test base class, but the tests hold `phone` as a field they set up themselves, and a base class would add an inheritance tie for a single four-line method. An instance method on `Phone`, which I'll call `goTo`, fits the style of `menu` and keeps every caller reading as `phone.goTo("/a/list/")`.

Because `goTo` returns an lcdui `List`, `Phone` needs `javax.microedition.lcdui.List` imported. It currently imports `java.util.List` for its static `args` helper. I'll fold that argument building directly into `start`, using an `ArrayList`, so the lcdui `List` can be imported plainly. That also lets `menu` and `select` drop their fully qualified `javax.microedition.lcdui.List`. While tidying that area, `as` is only used by `current(Class)`, and `type.cast` does the same job. `settle` can wait on a flag through the existing `waitFor` instead of a `CountDownLatch` with its own timeout. I'll check that no other test still calls `Phone.args` or `Phone.as` before removing them.

In the browser tests, every call to `open(...)` becomes `phone.goTo(...)`, and the private helper goes away. That includes the calls whose result is ignored, such as the paste and create-folder setups, and the ones passed straight into `Phone.select`. The `assertNotNull` import is not used by anything in that class, so I'll remove it with the rest. The settings tests get the same swap for `/a/pics/` and `/a/fav/`, and that class also sheds imports it no longer uses. The player tests call `phone.goTo` from their own `play` helper.

The edge cases are the same as before, because the steps should not change. The path keeps its trailing slash, and `showing(path)` waits for a screen matching exactly that path, so callers must pass the same form they did before. Going home first matters. Tests such as the cut-and-paste one open a second folder while the first is still showing, and the "Go to folder..." command is expected to be issued from the home screen. That call has to stay inside the shared method.

The existing browser and settings tests are the check here. They should pass without any change to what they assert, which shows the moved helper behaves exactly like the two private copies did. The player tests, which reach `/a/music/` through the same method, add a third caller and confirm it works from a class that never had its own copy.